The permission screen for camera and storage says permissions are complete ("การอนุญาตเรียบร้อยแล้ว") as soon as camera access is granted, even when storage access is still missing. The screen can also crash when a permission request returns with no results, for example when the request is interrupted. The status should reflect both permissions, and an empty result should be handled without crashing.

In onCreate the activity reads p1 (probably the camera check) and p3 from per.isSTORAGEGranted, but only p1 decides whether txtpermission shows the completed text. A user with camera allowed and storage denied is therefore told everything is done, which misleads them. I'll make the completed text require both p1 and p3, and leave "การอนุญาต" as the fallback otherwise.

In onRequestPermissionsResult both branches index grantResults directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case grantResults[0] throws, and the activity crashes instead of treating the result as not granted. The simplest fix that fits the existing conditions is to put a grantResults.length > 0 check first in each condition, so an empty array falls through to the existing denial branch. The storage branch also reads index 1, so I still need to look at whether a one-element array could arrive there. The location activity has the same pattern on fine and coarse results, so it needs the same guard. Tests should cover three things. An empty grantResults for each request code must take the denial path without throwing. Storage granted alone must not produce the completed text. Camera and storage granted together must produce it.